The ValueRange qualifier annotation, like its sibling qualifiers, is meta-annotated through opaque short names from an unclear `or` package (f0, g0, i0). These do not read as the Checker Framework qualifier meta-annotations they stand for. Readers and tooling cannot tell its place in the hierarchy or where it may be written. It should use the real, readable framework annotations.

Today ValueRange carries `@f0(TypeMarker.class)` and `@g0` listing `i0.RECEIVER`, `i0.PARAMETER` and `i0.RETURN`. The sibling annotations are being moved to the real Checker Framework qualifiers in the same sweep. TypeQualifier, for example, lists ValueRange in its `@SubtypeOf`. So f0 is SubtypeOf, g0 is TargetLocations, and i0 is TypeUseLocation. I will swap those three imports for the `org.checkerframework.framework.qual` types. Then I will rewrite the two meta-annotations with the same arguments: ValueRange stays a subtype of TypeMarker and stays limited to receiver, parameter and return locations. `@Documented`, `@Target(TYPE_USE)` and `@Retention(RUNTIME)` stay as they are.

I am not mixing the old aliases with the real names, or adding a wrapper. The whole hierarchy has to name the same annotation types for the checker to build it consistently. That means every qualifier file needs the same treatment, and the build needs the checker-qual dependency on the classpath, which I still need to confirm. A reflection test should check that ValueRange's SubtypeOf value is exactly TypeMarker and that its TargetLocations are exactly those three locations.